The player screen tests are hard to build on. Only the music player test knows how to run the music service on the commands a screen sends it, so other tests, such as a planned one for deleting from the music player's menu, have no way to do it. It also hands the service the exact same intent objects the screen built, so bugs that only show once extras cross a process boundary stay hidden. Startup is flaky because a late second load of the root folder can pull the screen back. The leftover debug printout in the folder-opening helper should go.

Today `startApp` signs in, starts `MainView`, waits until the list model's path is "0" and the adapter has items, then calls `idle(1000)`. That idle drives the loopers, but a second load of the root folder can still be in flight. When it lands after the test has tapped into a folder, the screen jumps back to the root and the next lookup fails. The debug block in `open`, with its own 8-second polling loop and a `System.out.println` of path, items and fragment, was probably added while chasing exactly this. I want to replace the fixed idle with a short real-time settle of 1500 ms, run through `waitFor`. That way the loopers keep being pumped while wall-clock time passes, and the stray load probably gets to arrive before the test moves on. After that, `open` can shrink back to tap, `waitFor` the file, tap, and start the activity for the captured intent.

The music service side lives in `MusicPlayerJobsTest.deliverServiceCommands`. It drains `getNextStartedService()`, builds the service from the first intent, and calls `onStartCommand` with the very intent the screen created, using a counted `startId`. Passing the same object means a Parcelable or Serializable extra reaches the service as the identical instance. Real Android never does that. The service gets an unmarshalled copy, so code that quietly relies on shared state would pass here and break on a device. I'll move this into the base class as one helper that writes each intent to a `Parcel`, reads a fresh `Intent` back through `Intent.CREATOR`, and recycles the parcel. It also has to set the extras class loader to the test's class loader, because otherwise app-defined Parcelables in the extras probably fail to unmarshal. The helper creates the `ServiceController<MusicPlayerService>` once and keeps it in a field, so repeated calls keep feeding the same service instance.

I'll pass a fixed start id of 1 rather than keeping a counter. Whether `MusicPlayerService` uses the start id, for example in `stopSelf(int)`, still needs a look, since a constant id would matter there.

In `MusicPlayerJobsTest`, `openSong` then takes the controller from the shared helper, and the notification test calls it after reopening the view. `fire` must stop calling `onStartCommand` directly with the notification action's saved intent. It should go through `app().startService(...)` and then the helper, so the action's intent gets the same parcel round trip as everything else. The local `startId` field, the `deliverServiceCommands` method and the `Robolectric` import become unused and go.

With the shared helper in place, new tests can use it. A menu test for delete from the music player can read the service's `audioPlayer`, confirm the server moved the file, check the result code, and assert that playback moved off the deleted track. The menu tests for download from the video player and move from the photo viewer, plus the photo viewer tests, need only the steadier startup and the cleaned-up `open`. Together these pin down that commands survive real marshalling and that opening a folder after startup is no longer undone by a late root load.